Tapping "my rank" in the single-live PK daily rank dialog opens the caller's own PK history and today's results, but that entry point is private to the dialog. Other code, including Java callers, needs to open the same popup the same way, with the same guard against repeated taps, without copying the logic.

Today `openMyRankPopup(view)` is a private function in the companion object. It returns early when `DoubleClickUtil.isDoubleClick(DoubleClickUtil.doubleClickTime)` reports a repeat tap. Inside the dialog it has two callers: the adapter's `itemClickListener`, which deliberately opens the user's own results whatever row was tapped, and the click listener on `mBinding.llMyDailyRank.root`. It uses no state of the open dialog, and the view argument is unused. So making it public and callable from outside is cheap and safe.

I'll make it public, add `@JvmStatic` so Java can call it as a plain static without going through `Companion`, and rename it to `onMyRankClick` so it reads as a click handler. I'm not adding a public wrapper around the private function, because that would only be a second name for the same code. I'm not moving it to an instance method either, because it needs nothing from the dialog. Both internal call sites, and the comment that names the function, need the new name.

External callers share the double-click guard, so a second call within `doubleClickTime` opens nothing. A test should check that:
- one call opens the popup and a quick second call does not;
- both in-dialog paths still open it;
- Java code can call it statically.